When a caller refreshes the VIP recharge list by passing back the same list object the adapter already holds, without appending, the list comes out empty and the recharge rows disappear. Passing the same list again should keep its items and redraw them.

Right now `notifyAdapter` with `isAdd` false always calls `listBeans.clear()` and then assigns `listBeans = beans`. After the first replace the adapter holds the caller's own list. So if the caller later hands that same object back, say after editing it in place, the clear wipes the very data it just passed, and every row vanishes. The cause is aliasing: clearing the old list assumes it is a separate object from the new one.

The smallest fix is to skip the clear when `listBeans` and `beans` are the same reference. When they differ, the old list is still emptied as before. I keep the replace-by-reference behaviour, since the existing comment says later appends are meant to change the caller's list. The doc comment needs a line saying that the same list passed again is kept. Other places that hand lists to this adapter probably deserve a look.

A test should pass the same list twice with `isAdd` false and check that the item count is unchanged. It should also check that passing a different list still replaces the contents.